The response adapter for the DiscoverDevicesMutation data object does not build as Java source. It refers to the operation's nested types as DiscoverDevicesMutation$Data and DiscoverDevicesMutation$Me, and to the reader's token type as JsonReader$Token. Java source cannot import or name nested classes that way, so the compiler cannot resolve them and the adapter module fails to compile. The adapter should compile against the real nested types and keep exactly the same JSON read and write behaviour, including how a null or missing "me" is handled.

Right now the adapter imports com.apollographql.apollo.DiscoverDevicesMutation$Data, DiscoverDevicesMutation$Me and JsonReader$Token, and uses those names in its local declarations, casts and constructor calls. Those are the JVM binary names of nested classes, not Java source names. The compiler treats `$` as an ordinary identifier character, so it looks for top-level classes with those literal names, finds none, and fails. The logic around them is fine. fromJson loops on selectName, skips an explicit null, and returns a Data when any other index comes back. toJson always writes the "me" key and falls back to nullValue.

The fix is to import the outer DiscoverDevicesMutation and refer to DiscoverDevicesMutation.Data and DiscoverDevicesMutation.Me. I drop the JsonReader$Token import and write JsonReader.Token.NULL, since JsonReader is already imported. I could instead import each nested type directly with dotted imports. Qualifying through the outer class is clearer, though, because Data and Me are generic names that also appear in other operations and other adapters. The adapter's own class name, DiscoverDevicesMutation_ResponseAdapter$Data, and the reference to DiscoverDevicesMutation_ResponseAdapter$Me.INSTANCE stay as they are. Those are top-level class names that happen to contain `$`, and they resolve.

The same problem runs through the sibling adapters: the Me adapter for this mutation, GetAwayModeQuery and MoveDeviceMutation. Some of them also name CollectionsKt__CollectionsJVMKt, which should become CollectionsKt. This file's RESPONSE_NAMES initializer probably needs a look for the same thing. I also want to confirm that data.me is an accessible field on DiscoverDevicesMutation.Data. In GetAwayModeQuery the equivalent read goes through getMe(), so the two types may expose the value differently.

No behaviour should change. A test should first pin down that the module compiles. After that it should round-trip a Data through the adapter. It should cover four cases: "me" present, "me" as explicit JSON null, "me" absent (which gives a Data with null me), and output where a null me is written as "me": null rather than leaving the key out.